The dish/quote panel fragment has several spots where a value is computed into a throwaway local variable and then used on the very next line: the parsed OrderRecord returned from JSON, and the formatted volume and amount strings for the stock fields. Some of these locals have cryptic names like ncjs1, bpNow, jineNow and sjNow that mislead anyone reading the code. Clean these up so the code is easier to read, with no change at all in what the panel displays or how the record is parsed.

Right now the method that parses an OrderRecord builds a Gson, assigns gson.fromJson(jsonStr, OrderRecord.class) to a local item and returns it on the next line. In the field-filling code the same pattern repeats: for markets 1 and 2 the total volume is formatted with NumberFormatUtils.formatAmountLong(stock.volume, stock.volumeUnit.shortValue()) into ncjs1 and the amount with formatAmountLong(stock.amount, 100) into bpNow; for market 18 with stockType 3 the amount goes into jineNow and the volume into sjNow. Each local is read exactly once, by the setText call right after it, and the names are unclear and suggest nothing about the value they hold.

I'll inline each of these: return the fromJson result directly, and pass the formatAmountLong result straight into setText. Evaluation order does not change, since each expression still runs before its setText and nothing happens between them. I'm not pulling the repeated formatting into a helper, because the calls differ in divisor (the lot size from volumeUnit versus the fixed 100), the existing comments explain those choices in place, and a helper would add indirection for four short calls. The setTextColor calls, the null-return guard before Gson, and the other fields such as turnover and open interest stay as they are.

There is no edge case to worry about beyond keeping behaviour identical: if stock.volumeUnit is null the shortValue call would throw whether or not a local sits in between. No other code refers to these locals, so nothing else needs updating. A test, if one exists, should confirm the displayed text for total volume and amount in both market branches and the parsed record are unchanged.